The drag listener's switch in DragAndDropListener dispatches on bare integers 1 through 6, and the started branch keeps its result in a variable named `z`. Whoever reads it has to look up which platform drag action each number means before they can check the routing: started, location, drop, ended, entered, exited. I want the code to read as what it handles, with no change in behaviour, so that later edits to drag handling are easier to review.

Right now onDrag switches on the event's action using the literals 1 through 6. Case 1 runs the SubtreeVisitor over the root and, if the root lets traversal proceed, over its descendants. It then calls onStarted on every node in interestedNodes and returns the accepted flag, which sits in a variable called `z`. Case 2 sends onMoved to the root, case 5 onEntered and case 6 onExited, and all three return false. Case 3 returns root.onDrop. Case 4 runs an IndexedVisitor over the tree and returns false.

Nothing is actually broken. The trouble is that the numbers are opaque. The comment about location, enter and exit only makes sense once you know that 2, 5 and 6 are those actions. I'll replace each literal with the matching DragEvent constant: ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED. I'll also rename `z` to `result`. Using the framework constants is better than adding private ones here, because they are the source of truth and they compile to the same values. Case labels still have to be compile-time constants, and these are.

The pairing has to be exact, and that is the one real risk: 1 started, 2 location, 3 drop, 4 ended, 5 entered, 6 exited. Swapping entered and exited, for example, would quietly misroute callbacks. The `21` passed to IndexedVisitor is also unclear, but it isn't a DragEvent action, so I'm leaving it alone. Existing tests should pass unchanged. A useful extra test would send one event for each action and assert which callback on the root fires and what value comes back, including that the drop result is passed through.